The binding class for the epoxy_record_list_month_header layout has the vague name SingleTextBinding2. A class of that same name also exists in another module for a different layout. Readers cannot tell which layout each class belongs to. Each binding should carry a name taken from its own layout.

In this mapper, case 8 checks that the tag is "layout/epoxy_record_list_month_header_0" and then builds a SingleTextBinding2. That class sits in app.databinding2 and extends TextBaseBinding, which holds one text view and a text variable. The other module has its own SingleTextBinding2 in app.databinding, used for epoxy_view_allergen_title_registration. That one extends BaseTextBinding and has no variables. The two classes share a name but hold different layouts, which makes the code confusing to search and to read. I want to name this one EpoxyRecordListMonthHeaderBindingImpl so it follows the layout it binds. I prefer this to a more generic name like "SingleText…" because such names are exactly what collided here.

This file only needs its import and the constructor call in case 8 changed. The tag check and the IllegalArgumentException message stay as they are. The class itself has to be renamed, including both of its constructors. The TextBaseBinding Javadoc mentions the class by name and needs updating too. Other places that refer to SingleTextBinding2 in this module still need a look. A test should check that inflating with tag "layout/epoxy_record_list_month_header_0" returns an EpoxyRecordListMonthHeaderBindingImpl, and that any other tag still throws.